In the show-moves screen, the step that locks the controls (both overlays shown, next and previous buttons disabled) then resets the moves view, so nothing advances. It should instead play the next move while the controls are locked, so the user watches the sequence progress without being able to step mid-turn.

Right now ShowMovesHideControlsCoroutine shows the overlay via KeyboardUtils.show, disables binding.nextButton and binding.previousButton, and then calls activity.getBinding().movesView.reset(). Locking the controls only to reset the view doesn't fit what this coroutine is for. The reason to lock first is to stop the user from taking a step while something animates, and the thing that should animate here is the next move. So I am swapping reset() for playNextMove() on the moves view and keeping the lock order, so the buttons are disabled before the turn starts.

I'll update the class doc and the inline comment to describe playing the next move rather than a reset. Whatever re-enables the controls after the turn probably still needs a look, to make sure it fires once the move completes. It also matters what playNextMove does when no moves remain, since the buttons could otherwise stay disabled. A test should check that both buttons are disabled before playNextMove runs and that the view advances by exactly one move.